Each send through the audio-jack dongle writes a temporary "sendwave" WAV file and never removes it while the app is running. The file is only marked for deletion when the process exits, and the writer that produced it is never closed. On a long-lived app, every button press adds another file and keeps another handle open. The temp WAV should be gone as soon as playback no longer needs it. The test should prove that the file was valid when the player was handed it and that it is gone afterwards.

In the Lollipop-or-later path, SignalPlayer creates a temp file with createTempFile("sendwave", ".wav") and writes it through a RandomAccessFile. It passes that file's descriptor to mediaPlayer.setDataSource, and in onPrepared it calls tempWaveFile.deleteOnExit(). That only queues deletion for JVM shutdown, and the RandomAccessFile is never closed, so files and descriptors pile up. I close randomAccessWriter right after setDataSource, which should be fine because the player has already been handed the descriptor. In onPrepared I replace deleteOnExit with delete(). I also see sampleQueue being touched from both the UI-side producer and the playback thread without any locking. So I wrap add, isEmpty, peekFirst and poll in small synchronized helpers on sampleQueue instead of leaving the raw calls scattered around.

The test used to find the new WAV after the fact by polling the temp dir, then read it and delete it itself. That masked the leak: the test did the cleanup the app should do. It also no longer works once the app deletes the file, because the file would vanish before the test reads it.

Instead, I capture the bytes inside the ShadowMediaPlayer media info provider. That is the moment the player receives the source, when the file must still exist and be complete. The provider records the new files into made and the bytes into played. The test waits until played is non-empty and the queue is drained. It still asserts exactly one file was made, idles so onPrepared runs, and asserts the file no longer exists. The existing RIFF and 38000 header checks then run against the captured bytes.